The share coroutine can't be built without a parent continuation. Two callers need that: the launcher activity, which starts a share from onCreate by calling the coroutine as a suspend lambda, and the activity's window-layout flow, which hands it to a flow builder. Both should be able to construct it without a completion. Sharing should open a chooser wrapping a text/plain ACTION_SEND intent, and the layout flow should emit and then unregister its consumer.

Today every secondary constructor of ShareCoroutine takes a non-null `z4.c_2` completion. That fits only when some other continuation drives it. ShareLauncher wants `ShareCoroutine(this, handler, extras, null)` and then invokes it as a suspend function. ActivityCallbackSource wants `ShareCoroutine(this, activity, null, 0)` as the block of a `q5.b_2` flow. In both, the real continuation arrives later through the create/invoke path, so there is nothing sensible to pass at construction. Making the completion nullable in all four constructors is the smallest fix. The private primary constructor probably already accepts null, since it forwards to the base continuation, but that still needs a check. I would rather not invent dummy continuations, because they would hide where the coroutine actually resumes.

There is a second problem in case 1, the flow-collecting branch. It casts `receiver as u_2` before dispatching on `label`, so the cast runs on every resume and not just the first entry. When the instance is re-entered, `receiver` is probably not a `u_2` (or is null), and the non-null cast would throw. I'll move the cast into the `label == 0` branch next to the other initial casts, where the scope is actually used. Tests should cover three things. The launcher should start a chooser whose wrapped intent carries the text and subject. A missing "text" extra should log "Share failed", finish the state and clear pending. The layout flow's first emission should be an empty list, and the backend's consumers should be empty afterwards.